ContactUsActivity no longer compiles. Its layout's toolbar and root container now go by different binding names, the edge-to-edge insets helpers are now called with the view as an argument, and the error dialog's callback parameter has a new name. The screen needs updating so it builds and behaves as before.

Right now onCreate calls applyTopEdgeToEdge and applyBottomEdgeToEdge as extensions on binding.contactUsToolbar and binding.parentLayout. It also passes binding.contactUsToolbar to setSupportActionBar and hangs the navigation click listener on it. The error observer calls showErrorDialog with a buttonListener lambda that finishes the activity. The project has moved on: the binding now exposes the views as toolbar and rootLayout, the insets helpers take the target view as an argument, and showErrorDialog names its callback listener. None of those old references resolve anymore.

The fix is mechanical. I point every toolbar use at binding.toolbar, give the insets helpers the views as arguments, and rename the dialog argument. I keep behaviour the same: the top inset still goes on the toolbar and the bottom inset on the root, and the navigation arrow still routes through onBackPressedDispatcher, so it follows the same pop-or-finish rule as system back. I should confirm that rootLayout is the same container parentLayout used to be, so the bottom padding lands in the same place. A quick check should cover three things: the toolbar clears the status bar, content clears the navigation bar, and dismissing the error dialog still finishes the activity.